The resource loader and the touch-to-key mapping are harder to read than they need to be. `loadResources` declares locals that are never used and reads its header through a buffer with a meaningless name. `readShort` contains a cast that adds nothing. The touch grid assigns raw key codes such as 49 or -6 where named key constants are expected, and the left-handed branches mix literals with names. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: the same header bytes, labels, image and key codes for every input.

`loadResources` declares `lens`, `bts` and `stringDataLen`, but none of them feeds anything. `bts` is only set to null after the stream closes, and the other two are never read. The one-byte buffer used for the two header bytes is called `vale`, which says nothing about its purpose. The method's real work is unaffected by all of this. It replaces `labels` and the header array up front, reads two single bytes, reads nine length-prefixed strings using `readShort` on a two-byte prefix, optionally builds an Image, closes the stream and calls `System.gc()`. I will drop the dead locals and the pointless null assignment, and rename the buffer to `oneByte`. The read order and the catch path stay as they are.

In `readShort` the inner `(short)` around `(b[1] & 255) << 8` is redundant. With the cast, a high byte of 0x80 or more makes that intermediate negative, and it is sign-extended to int before the OR. Without the cast it stays a positive int up to 0xFF00. In both cases the outer `(short)` keeps only the low 16 bits, and the upper bits don't affect them. So the result is identical for every input. The comment's example, {0x34, 0x12} giving 4660, still holds. So does its warning that a high byte of 0x80 or more yields a negative length and makes the allocation in `loadResources` throw. I am not changing that signedness here. Removing the cast is about clarity only, and the comment stays accurate.

The touch mapping checks a 3×3 grid of cells plus a bottom row split into halves. It then assigns 49 through 57 for the grid, and -6 or -7 for the bottom halves depending on `leftHanded`. The non-left-handed branches already use `rightSoftKey` and `leftSoftKey`, while the left-handed branches use bare -6 and -7. That inconsistency is what makes the code confusing. Replacing the digits with `key1` to `key9`, and the soft-key literals with `leftSoftKey` and `rightSoftKey`, makes each branch read as what it means. It also makes the mirroring obvious: left half gives left soft key when left-handed, right soft key otherwise, and the reverse for the right half.

That substitution is only behaviour-preserving if the constants hold the values the literals had. I need to confirm that `key1` to `key9` are 49 to 57, that `leftSoftKey` is -6 and that `rightSoftKey` is -7, wherever they are defined, probably in `LayerConfig` or elsewhere in this class. The existing comment describes -6 for the left-handed left half, which lines up with `leftSoftKey` being -6, but I'll check the definitions rather than trust the comment.

I considered also rewriting the nine near-identical `rectsOverlap` branches as a loop over `logicalKeys`. That would change more structure than this task asks for and risks shifting how the last two, half-width cells are handled. Keeping the chain and only naming the values is the lower-risk cleanup. Likewise, I'm leaving the `Object c` used to reach `getResourceAsStream`, and the trailing `c = null`, alone.

A test should pin `readShort`: {0x34, 0x12} gives 4660, {0xFF, 0x7F} gives 32767, and {0x00, 0x80} gives -32768. The point is to show that the signed behaviour is unchanged. For the touch mapping, a tap in the centre of each grid cell should return 49 through 57. Taps in each bottom half should return -6 or -7 correctly with `leftHanded` both true and false. Loading an existing resource file should produce the same two header bytes, the same nine labels and an image, just as before.